The shared preferences file is opened with a bare 0 as the mode in this activity and in many other classes. A reader has to remember what 0 means. The calls should name the private mode so their intent is obvious, with no change to behaviour.

In onCreate, AllLanguagesActivity opens PrefKeys.PREFS_NAME with getSharedPreferences and a literal 0. The comment above the call explains that 0 is MODE_PRIVATE. The same magic number appears in AdManager, the theme and sound adapters, WordPredictor, the receivers and several activities. Context.MODE_PRIVATE is the named constant whose value is 0, so swapping it in keeps every call opening the same file in the same mode. Only readability improves. I prefer the framework constant over a project-local one because every Android reader already knows it. I also keep the explicit argument rather than switching to a different accessor, since that could change which file is opened.

This activity extends Activity, which inherits MODE_PRIVATE, so the bare name would compile. Writing it qualified as Context.MODE_PRIVATE keeps it the same as the adapters and fragments. Those are not Context subclasses, so they need the qualifier and an import of android.content.Context. Here that means adding the import. The comment's note about mode 0 is now redundant and could be trimmed. No test is needed beyond a build, because the argument's value is unchanged.